Window insets are applied through short, unclear helpers from the insetter library, such as `d`, `b` and `g_2.c`, with bare boolean arguments. Readers cannot tell which inset types or sides are handled, or whether padding or margin is used. Each screen should declare its insets explicitly and readably. Visible behaviour should stay the same: top padding on the root and bottom padding on the expired-pass list.

Right now the expired-pass fragment calls `binding.root.d(top = true)` and `binding.recyclerExpiredPass.d(bottom = true)`. The comment says top insets pad the whole screen and bottom insets go only to the list. The names `d`, `b` and `g_2.c` are unclear, though. Elsewhere `b` is probably margin and `d` padding, and positional forms like `d(false, true)` are even harder to read. I'll switch every call site to the `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)` and an explicit `padding(...)` or `margin(...)`. Each side keeps what it had: top for the root, bottom for the recycler.

The catch is translating positional calls correctly. I read `d(false, true)` as top padding and `b(false, true)` as top margin. `g_2.c(root, true, true, true, true)` becomes padding on all four sides. The remaining files need the same sweep, including the old imports. A UI or screenshot check should confirm the root still gets status-bar top padding and the list's last items still clear the navigation bar.